When a blancoPuerta block receives redstone power, either on itself or on the block below, it wipes the two blocks directly above it whatever they are. Any block a player has put there gets deleted. Only the blancoReja01 pieces that belong to the structure should be removed, and any other block above should be left alone. Separately, the block has no mapping from stored metadata back to a block state, so its facing is not restored when it reads its saved state. It should keep the correct facing.

Right now quitarMuneco calls func_175698_g on pos.up() and on pos.up().up() with no check at all. The neighbour-change handler calls it whenever func_175640_z reports power at pos or pos.down(). Those two checks are combined with a non-short-circuiting | so both run. As a result, any block sitting in those two spots is destroyed on power, and so is a block that was never part of the door. The comment in func_176204_a even admits this, so I'll reword it to describe the new behaviour.

The fix is a guard on each position. I read the state with func_180495_p, take its block with func_177230_c, and compare it against TaldaTroItems.blancoReja01 before clearing. The two positions are checked independently. If only one of them is a reja, that one still gets cleared and the other is left as it is. For the second position I use pos.func_177981_b(2), which is the same spot as up().up(). The piston sound still plays unconditionally, and I'm leaving that as it is. I'm not moving the check up into the caller, because quitarMuneco is the one place that does the removal.

Separately, func_176201_c encodes the state into a byte, but there is no func_176203_a override to decode meta back into a state. I'll add one that sets FACING from EnumFacing.func_82600_a(meta). I should confirm that the encoding in func_176201_c actually stores the facing index in a form that func_82600_a can read. A test should place a non-reja block above a powered blancoPuerta and confirm it survives, confirm that reja blocks are still cleared, and confirm that the facing round-trips through meta.